On the blacklist add screen, a failed request leaves the loading indicator up and the screen stuck. Also, picking more images while earlier ones are still uploading starts a second upload run, which can upload items twice. Failures should close the screen cleanly, and uploads should run one at a time.

The request callback in BlackListAddActivity overrides onSuccess, which calls dismissLoading, but does not override onFail. On failure, only the base handling runs, so the loading dialog probably stays up over a screen with nothing useful on it. I'll override onFail, call super so the base handling (probably a toast) still happens, then dismissLoading and finish. Leaving the screen matches the fact that the page can't go on without this data. I still need to check that finish is the right choice for every caller.

In the image-pick handler, each new item is flagged for the queue and then uploadNext is called with no check. If an earlier item is still uploading, this starts a second run next to the first. Rather than add a separate queue-running field, I check whether any existing item in imgItems has uploading set, and only call uploadNext when none does. This depends on uploadNext marking the item as uploading and moving to the next pending item once one finishes. I need to confirm that, or the new items would never start. A test should pick images during an upload and check that each image uploads exactly once, one at a time. It should also check that a failed request closes the activity with the loading gone.